Several shared names mislead readers: sound loading and the sound-effects toggle are reached through a global called viewManager, the live resource stock is called Inventory.EMPTY, and a services helper is named for ads. Rename these so each name matches its role, with gameplay and audio behaviour unchanged.

Today Tile picks one of the "place" sounds at random in its constructor through GameGlobals.viewManager.loadSound. In its update, once slideTween passes 0.73 progress, it sets wasBouncing and plays placeSound at 0.4 volume, but only if viewManager.sfxEnabled is true. Putting audio on something named for views is confusing. Board, GameHud and GameScreen use the same pattern for their sounds. Some other names mislead too: Inventory.EMPTY holds the player's real stock, adHelper reports scores to game services, and ads logs analytics events.

I'm doing a pure rename rather than adding wrappers or aliases, so there is only one name for each thing. Tile needs just two edits: the loadSound call and the sfxEnabled check, both pointing at the audio manager. Every other caller has to move in the same change or the build breaks, and the GameGlobals declaration probably needs a look too. The bounce threshold, volume and random file choice stay as they are. A test should check that the place sound still plays exactly once per slide, and only when sound effects are on.